The int field reads in the JCE struct `readFrom` methods, including LessonRefundNotice and GiftListUpdateNofityReq, each carry an `(int)` cast on the result of `_is.read`. The cast adds noise and makes the reads harder to scan. Remove these redundant casts so the code reads cleanly while deserialization behaves exactly as before.

In `readFrom`, each int field (`iType`, `iID`, `iItemType`, `iItemCount`, `iRefundReason`) is assigned from `_is.read(current, tag, false)` wrapped in an `(int)` cast. The string fields `sName` and `sNick` go through `readString` and have no cast. Because the current int value is passed in, the overload chosen is probably the int one, so it likely already returns int and the cast does nothing. That needs a check against `JceInputStream`. If the overload returned a wider type, dropping the cast would stop compilation rather than quietly change values, so the compiler will catch a wrong guess.

The fix is to drop the cast and leave the call, tags and `false` flag untouched, rather than switching to a different read method, which could change behaviour. The same cleanup applies to `GiftListUpdateNofityReq` and probably other structs. A round-trip test through `writeTo`/`readFrom` should confirm that each tag still lands in its field and that missing optional tags keep their prior values.